The sales chart test, like several other screen tests, can inherit a logged-in or offline state left behind by an earlier test, because the app's login state is static. Each test should start like a fresh app launch, with nobody logged in and not offline, so results don't depend on test order.

SalesChartTest extends StandInTestCase and opens the chart that appears after a user with a sales agent logs in. The login success flag and offline mode live in static state on IngeniousApplication, so they survive from one test class to the next within the same run. If an earlier test logged in or switched to offline mode, this test starts in that state, and what it shows depends on which tests ran before it.

I'll add a @Before method that calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) and setOfflineMode(false), which puts the app back in a "freshly started" state. I could reset this once in StandInTestCase instead, but its other subclasses probably need a look first, so for now I'll put the same method in each affected class: Ecom, OtherScreens, BluetoothPrinter, DigitalCatalogue, VendingMachine and BarcodeScan. The check is simple: the chart test should pass whether it runs alone or after a test that logs in.